Every Robolectric test that opens a page through the router has to repeat the same setup first. It declares BaseApplication as the test application and registers each route it uses, such as "/h5" or "/webview", by hand. That boilerplate is easy to get wrong, because a forgotten route or a mismatched class fails in confusing ways. Tests should get the real app and the app's own route table without any per-test setup.

In H5ActivityTest, openH5 registers "/h5" to H5Activity through TestRoutes.add before calling VRouter.openPath, and the class carries @Config(application = BaseApplication::class). The welfare, rules, wxH5, point, about and apf loading tests repeat the same pattern. The apf one even pulls the class out of ApfRouteTable just to feed it back into TestRoutes. So every test re-declares facts the app already knows, and a route a test forgets to add only fails at runtime. I want the test runtime itself to come up with BaseApplication and the real route tables, probably through shared Robolectric configuration for the module. Then I can delete the annotations, the TestRoutes calls and their imports everywhere. Where a test still needs other config, as ApfLoadingActivityTest does with its MMKV shadow and instrumented package, I keep @Config and drop only the application argument.

I still need to check that the global application setting actually reaches every module whose tests change. I also need to confirm the real route tables contain "/h5", "/h5/noNight", "/webview", "/rules", "/point", "/about", "/wxH5" and "/apf/apf_loading". The existing assertions then pin the result down: each openPath has to resolve to the right activity with no manual registration.